The "用户协议" (user agreement) link on the About screen has its address hardcoded inline. The register screen hardcodes the same agreement separately, with a different host. Both entry points should open one agreement page, defined in one place, so future address changes cannot drift apart.

Today AboutActivity's click handler passes a literal agreement address straight to H5Activity.showH5. RegisterActivity does the same for its protocol link, but its literal names a different host. So users see whichever copy each screen happens to hold. The same kind of scattering is probably behind the hardcoded web and API addresses in the settings, recovery and command classes. I am moving all of those to named fields on ApiConstants in the api model package. Here, that means importing ApiConstants and using URL_USER_PROTOCOL. I am not adding a local constant in this activity, because that would keep two copies.

The title string and the rest of the click handling stay as they are. The value of URL_USER_PROTOCOL still needs a decision: I have to confirm which of the two hosts actually serves the agreement. A test should check that the About and Register links both open the same address.